In RaceTest, two tests build the same test image by hand: a 4-pixel-wide image, red on its left two columns and green on its right two. One uses a height of 2 and the other a height of 1, and the same half-dozen drawing lines appear in both. I want that duplication gone so each test reads as its intent and a future test can get the same image without copying the code again. Test behaviour and assertions must stay exactly as they are.

Right now drawingHelpersKeepPositionSourceAndAnchor and scaledImageBlendsNeighbouringPixels each create an Image with Image.createImage, get its Graphics, set the colour to 0xFF0000, fill the left two columns, then set 0x00FF00 and fill the right two. The only difference is the height: 2 in the first test and 1 in the second. That is copied setup that hides what each test is actually checking.

I'll pull it into a small private static helper in the test class that takes the height and returns the image. The width stays fixed at 4 and the split at column 2, because both tests depend on those values. The height is the one varying input, so it is the only parameter. Making the width a parameter too would invite callers to change the split and break the 0x7F7F00 blend expectation, so I'm keeping the helper narrow. The first test still assigns the result to a local, because that test goes on to set sprite.image from it. In the scaling test the local isn't needed, so the call goes straight into GraphicsUtil.scaleImage.

Nothing outside this test class changes. The pixel colours and dimensions are identical to before, so every existing assertion should still hold: the red, the half-blend 0x7F7F00 at x=3 and the green at x=7 in the scaled image, and the position checks in the drawing test. No new test is needed. What needs confirming is that both tests still pass unchanged, which shows the helper draws exactly what the inline code drew.